The skill screen is harder to read and change than it should be. The row height is written out as a bare 22 in several places. The scroll clamp already goes through a named constant, but the widget and the row drawing do not, so changing the row height in one spot would leave the layout and the scroll bounds out of step. Some local names are also confusing. A local `list` sits beside the `this.list` field, and `xOffset2` says nothing about its role. The screen should look and behave exactly as it does now, with clearer names and one source for the row height.

Today the constructor builds a per-skill list of levels, one entry per equipment slot in display order. Empty stacks and stacks without the skills capability record 0. Other stacks record the level capped at `getMaxLevel()`. The local holding those levels is called `list`, but the screen also has a field `this.list` holding the skill keys, and the loop writes to both. It is easy to misread which one is meant. I'll rename the local to `levels`. Nothing else in that loop changes.

The row height is the bigger concern. `clampScroll` copies `ROW_H` into a redundant local `ROW_HEIGHT` and multiplies by it. Meanwhile the `SkillWidget` is built with a literal 22 as its last argument, and the render loop advances `yOffset` by a literal 22. Those three have to agree, or the scroll clamp and the drawn rows drift apart. The comments say rows are 22 px, so `ROW_H` is probably 22. I'll check its declaration before relying on that, because swapping in the constant only keeps behaviour the same if the value really is 22. Once that holds, I'll pass `ROW_H` to the widget, step rows by `ROW_H`, and drop the `ROW_HEIGHT` local so `contentHeight` reads directly as `skills.size() * ROW_H`. I considered pulling out a separate named constant for the widget's row size. It is the same quantity as `ROW_H`, though, and a second constant would bring back the very duplication I'm removing.

In the render loop, `xOffset2` is the x of the current 35-px level cell. It starts at `x + 118`, centres the text as `(35 - textWidth) / 2`, and advances by 35 per slot. I'll call it `cellX`. I'm leaving the 35 and the 118 alone, since this pass is about the row height and naming, not the column geometry. The companion screen gets the same treatment: `xOffset2` becomes `pipX`, the `isInside` parameters become `mouseX`/`mouseY`, and clearer names replace `size` and `byStateText`. That keeps the two screens consistent.

No behaviour should change, so a check should pin the layout. With six skills the content height is 132 against a 120 view, so the scroll offset must stay within -12..0. Each row's y must still sit 22 px below the previous one, starting at `y + 50`. Cell text must still be centred in 35-px cells from `x + 118`. A skill at level 5 with max 3 must still show 3. For a screen with no skills, the content fits the view and scrolling stays pinned.